The church info screen has some problems. It loads the user's avatar from a host written straight into the code, and that host is not the one the list screens use. Church intro and contact both open one shared detail screen that branches on an extra. Tapping the avatar does nothing. Logout sends a request whose reply does not seem to match the case that closes the progress dialog. I want one configurable server address, separate intro and contact screens, an avatar that can be changed from here, and a logout that finishes properly.

Right now the avatar URL is a hardcoded base plus `runPath`, "/" and `picName`. That base differs from the one the adapters use. Everything should read a single `R.string.server_url`, so this file moves to it just like the adapters do. The resource must end with a slash, because `runPath` is appended directly after it. The null handling stays as it is: a missing path or name still ends up as literal text in the URL. The `picPathAll != null` check also stays, and it is always true. I'm not changing the split-on-"." behaviour either.

Intro and contact currently both start `ChurchInfoDetailActivity` with `chruch_click_item` set to 0 or 1. I'm giving each its own activity, `ChurchIntroActivity` and `ChurchContactActivity`. That removes the branching inside one screen. I'll keep putting the extra, though the new screens do not read it. Both activities need manifest entries. For the avatar, `iv_activity_church_info_up_pic` gets a click case that calls `Crop.pickImage(this)`. `onActivityResult` then has to handle the pick result, run the crop, and probably upload the result. That part still needs a look, and so does whether the view's click listener is registered.

Logout shows `progressDialog4`, and the comment says only `onMessage` case 28 dismisses it. The request it sends is `sendPairFortyOne`, which probably gets a reply that never reaches case 28, so the dialog hangs. Switching to `sendSingleTwentyEight` makes the request match the handler. I should check that this presenter method exists and takes the user id the same way. Tests should pin down three things: the target component of each intent, that logout sends the request whose reply is handled by case 28 so the dialog closes, and that avatar URLs start with the resource value.